The login error handling in LoginViewModel picks its error message for each KeyCheckResult by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they hide which message each failure shows. Each failure reason should map to its message string by name, with no change in behaviour.

When a key check fails, LoginViewModel logs a "login_failed" analytics event with the reason in lowercase. It then passes an integer to resolveString, chosen by a when over KeyCheckResult: EMPTY, CYRILLIC, NO_CODE and NOT_A_KEY each map to a hard-coded literal such as 2131427421. Those values only hold as long as the generated R class keeps the same numbering. Adding or reordering a string resource could shift them, and the user would then see the wrong text with no compile error. A reader also can't tell which message each case shows.

I'm replacing each literal with the matching R.string entry (error_key_empty, error_key_cyrillic, error_key_no_code, error_key_not_a_key) and importing io.peltatro.app.R. I'll check that each name resolves to the same ID as the literal it replaces, so no case gets swapped. The other files get the same cleanup. A test should pin each reason to its expected message text and check that errorState gets that message with the value 1.